When a workout result is added or edited, the form tags its fixed elements (date, notes and, in the edit dialog, delete) with small numbers that can match the ids of result columns, since a database's first ids are 1, 2 and so on. A column with id 1 then collides with the notes element. Its value is saved as the note and never recorded as a result. Column values need to be saved as result records next to the notes, whatever the column ids are.

Both result dialogs build one kform with a tag per element. Result columns are probably tagged with their column id, since on save any element that is not date, notes or delete becomes a ResultSetRecord with element.tag.toString() as the recordset id. The fixed elements are tagged with Tag.X.ordinal, which gives 0, 1 and 2. When the form is read back, a column with id 1 matches Tag.Notes.ordinal. In the edit dialog its value goes into note instead of records, and in the add dialog the when branch sends it to notes. The bug comes from the two tag spaces overlapping.

I want the fixed elements to live in a range no column id can reach. I give the enum an explicit id field with negative values, Date(-2), Notes(-3) and Delete(-4), and use .id wherever .ordinal was used, both where the form is built and where it is read. I could shift ordinals by some large offset, but any positive offset could still collide with a real id. Negative values are below any column id, and a comment says so. I skip -1, probably to keep clear of a possible default or "no tag" value in the form library. That still needs a look, but it costs nothing.

The add dialog needs the same fix, minus Delete. A test should use an exercise whose only column has id "1", fill that column and the notes, save, and then check through the API that the saved set with note "Easy" has exactly one record, ("1", "8").